The colour quiz screen's view-binding class keeps seventeen private View fields, one for the back button and one for each colour button, but they carry opaque numeric names such as view2131689655. Nothing in the name tells a reader which button a field belongs to, so checking that each listener is attached and later cleared for the right view means tracing every assignment by hand. Each field should be named after the button it holds, with behaviour unchanged. The naming should also match the other binding classes that hold the same back button.

Right now the binding constructor looks up each required view with Utils.findRequiredView, casts it onto the activity's field (target.imgBackList, target.btnAqua, and so on), stores the raw view in a private field, and attaches a DebouncingOnClickListener that calls the matching activity method. Later, unbind sets each stored view's listener to null and then nulls the field, so no view keeps a reference to the activity. The logic is sound. The problem is that the stored fields are called view2131689655 through view2131689690. Where those numbers come from is unclear, and they tell a reader nothing.

That matters most in unbind. There, seventeen pairs of nearly identical numeric names have to line up with the seventeen assignments in the constructor. A reader has to match digits to be sure that, say, the Teal button's listener is the one being cleared. The class comment already says the fields follow binding order, which is the only guide a reader has today. Naming each field after the id it holds makes every pairing obvious and keeps the comment true.

I'll take the id name and add a "View" suffix: imgBackListView, btnAquaView, through btnPeatchView. The suffix keeps these private fields distinct from the activity's public fields of the same base name, such as target.btnAqua, so nobody mistakes the stored raw View for the cast ImageView on the target. I keep the existing spellings, btnNaviBlue and btnPeatch, exactly as the ids spell them. Correcting them here would make the field names drift from R.id and from the lookup strings. Fixing those names belongs to a separate change that touches the layout and the activity. I also keep the declaration order, so the list still reads in binding order.

I could fold the seventeen fields into an array or loop over them. The constructor and unbind would get shorter, but each button calls a different activity method, so the per-button blocks stay anyway. The explicit style also matches the other binding classes. A straight rename carries no behavioural risk.

The same numeric field for the back button appears in FaqActivity_ViewBinding. TaskBanner_ViewBinding has its own set of numeric fields. Both should get the same treatment, so imgBackListView means the same thing everywhere and the convention is uniform. Every field is private, so nothing outside each class can refer to it. A missed occurrence inside the class fails to compile, which makes the rename self-checking. Other binding classes in the project probably use the same pattern, and they are worth a look.

Because behaviour doesn't change, a test should pin down the unchanged contract. Binding a layout that contains every id should set each target field and wire each click to its method. A rapid double tap should reach the method only once, through the debouncing listener. After unbind, every stored button should have no click listener and the target fields should be null. A layout missing any required id should still fail at bind time, and a second unbind should still hit the guard at the top. If those checks pass both before and after the rename, then the rename has changed only names.